Across the sport screens there are short-lived local variables that are assigned once and used immediately. Examples are a height string built only so it can be logged, a colour string used for a single parseColor call, and a cropped bitmap stored only to be returned. They add noise and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly as it is.

In SportDetailActivity, the measuring method builds `temp` from `v.getHeight()` only to pass it to `LogTool.e`. The scroll-view capture stores `"#FF23293F"` in `colo` before calling `Color.parseColor`. The header-cropping method assigns `Bitmap.createBitmap(bitmap, 0, topheight, w, h - topheight, null, false)` to `areaBitmap` and then returns it. Each variable is written once and read once, so inlining it changes no evaluation order and no result. I am not extracting the colour into a named constant. The comment right above it already explains why the background is filled, and it is used only here.

The crop still needs the capture to be taller than `topheight`. Otherwise createBitmap throws for a non-positive height. Inlining keeps that precondition and its comment as they are. The same cleanup applies elsewhere: the location string in RunningActivity, the cropped bitmaps in ShareSportActivity, the step count alias in IndoorRunActivity, and the `one` float in ScaleInTransformer, where replacing it with literal 1 relies on numeric promotion giving the same comparisons. No new tests are needed. Existing screenshot and crop behaviour should be checked to confirm the output is unchanged.